Paging through a playlist keeps showing the same songs. While a playlist's cache is fresh, any request for a later page is answered with the cached first page, so users can't load more items. Later pages should come from the network, and the cached first page should stay as it is.

In NormalPlaylistPresenter the cache lookup uses only idPlaylist and ignores nextPageToken. Whenever getCache returns something, that cached page is returned no matter which page was asked for. The PlaylistSubscriber also always has WillSaveCache set to true. So a fetched later page would probably be written under the same playlist id, replacing the first page in the cache. The cache is built around a single page per playlist, so I'll make it hold only the first page. I'll treat an empty or null nextPageToken as the first page, using TextUtils.isEmpty so both cases count. The cache is read only for the first page, and WillSaveCache is true only for it. Later pages then go down the cache == null path to the network.

Keying the cache by id plus token would also work, but it means more files and more staleness to manage, which this fix doesn't need. A test should check three things: a first-page request with a fresh cache skips the network, a request with a token always fetches, and a later-page response does not overwrite the cached first page.